The toggle card composables still depend on an internal set of layout, shape and badge classes: `ui.layout.box` for Arrangement, BoxScope, ColumnKt and SizeKt, `k0` for the rounded corner shapes, and `n0` for the badge. They also push measure policy, density and layout direction onto the node through an opaque `NodeUpdater.set` helper. Other composables in the app are moving to the standard androidx Compose foundation and material APIs. This card should follow so it no longer needs those internal packages, and the node property updates should be readable and behave the way Compose expects.

This file builds a collapsible card with an icon badge, an optional title and body text. In two places it emits a layout node by hand. After `useNode` and `disableReusing`, it calls `NodeUpdater.set` three times, once each for the measure policy, the density and the layout direction. It then hands off to `MiscComposeHelpers.invokeMaterializer` together with the view-configuration update. The layout and shape types come from `ui.layout.box`, `k0` and `n0`. `j.ColumnGroups` and `bh.NodeUpdater` are imported too.

Two things are wrong. First, the file depends on internal package aliases for classes that exist under stable androidx names: `androidx.compose.foundation.layout` for Arrangement, BoxScope, ColumnKt and SizeKt, `androidx.compose.foundation.shape` for the rounded corner shapes, and `androidx.compose.material.BadgeKt`. Other files in the same effort are switching to these same androidx packages. Leaving this one out would keep the old aliases alive. Second, `NodeUpdater.set` hides what the update does. The intent is Compose's `Updater.set` behaviour: apply the setter when the composer is inserting, or when the remembered value differs from the new one. I want that logic written out where it is used.

I am writing each update inline rather than adding a new helper. The condition is `getInserting()` or not `Intrinsics.areEqual(rememberedValue(), value)`. When it holds, the code calls `updateRememberedValue(value)` and then `apply(value, setter)`. The sibling files use exactly this shape in place of `InputValidators.set` and `Updaters.set`, so keeping the form identical makes the whole change easy to review. Another shared helper would only bring the indirection back. I am leaving the view-configuration path through `ComposeSlotHelper.updateViewConfiguration` as it is; it is not part of this step.

Order matters. The three updates must stay in the same sequence: measure policy, then density, then layout direction. Each one reads and writes the next remembered slot, so reordering them would compare a value against the wrong slot. On first composition `getInserting()` is true, so every setter runs regardless of what the slot holds. On recomposition a setter only runs when the value has changed, judged by `areEqual`. I need to check that `Intrinsics` is imported here, since the new condition uses it. I also need to check that `BadgeKt`, `RoundedCornerShape` and the layout classes from androidx have the same static method signatures this file calls. If the `bh.NodeUpdater` import is no longer used anywhere in the file, it should go.

The same edit appears in two places in this file, the two content blocks that emit nodes, and both need identical treatment. Beyond this file, the payment widget, partner composables and payment actions files are being migrated the same way. Other modules probably still have calls to the old updater helpers, and those need a search.

A test should compose the card, both collapsed and expanded, and confirm the layout matches. It should also trigger a recomposition with an unchanged density and layout direction, and check the setters are not applied again. Changing the layout direction should lead to exactly one new application of the layout direction setter.